Preference keys such as "PREFERENCES_TIME_FOR_FALLING_ASLEEP" are written as raw string literals in many places, including the time-to-fall-asleep parameter row. A typo in any one copy silently reads or writes the wrong preference. Each key should be defined in exactly one place.

Right now TimeToFallAsleepBuilder.getPreferencesTag() returns the literal "PREFERENCES_TIME_FOR_FALLING_ASLEEP". JVBDApplication.getNbMinutesForFallingAsleep() reads the same key with its own literal, and UserInformationActivity writes it with yet another copy. Nothing ties these strings together, so renaming or mistyping one copy would split the setting without any error. The fix is to have every use refer to a shared constant in Constants, which the code already uses for values like NB_USE_AFTER_PROMPTING_RATE_DIALOG. The builder needs an import of Constants and should return that constant. Renaming the key itself is out of scope.

The constant's value must stay exactly "PREFERENCES_TIME_FOR_FALLING_ASLEEP". Otherwise existing users lose what they saved. This matters most where a Java-side name differs from the stored key. PREFERENCES_NB_MINUTES_PER_CYCLES has to keep mapping to "PREFERENCES_NB_HOURS_PER_CYCLES", and PREFERENCES_CYCLES_INTERVAL has to keep mapping to "PREFERENCES_INTERVAL_CYCLES". The other preference keys and NOTIFICATION_HOUR_TO_SLEEP get the same treatment in their files. A test should check that each constant equals its old literal, and that the builder's tag matches the key JVBDApplication reads.